PostReportTest still opens the post options menu through the helper's click method. The shared test helpers now offer touch for this, and the report test should use it, probably so it compiles and presses the options button like the other app tests do.

The test loads a post through a deep link, waits for "Koi on the calf" to appear, presses the options_button on the navigation activity, then taps the report entry and the inappropriate-posts entry in the popup. It waits for the post-reported toast. The press is made with the statically imported AppTestHelpers.click. The helper class probably now offers this action as touch, and click is probably gone or renamed. That would leave this test failing to compile or drifting from the shared helpers.

The smallest fix is to import touch instead of click and call it on the options button. Every other step stays as it is: the tap calls, the waitFor checks and the toast assertion. I still need to check that touch takes a View, as click did, and that it fires the listener the same way, so that the popup still opens before tap runs. No other use of click appears in the parts of this file I am changing, but I should search the rest of the file for one. The test itself already checks the needed behaviour by reaching the reported toast.